The order photo screen, like several others in the driver app, relies on bare magic numbers and unclear names. It compares the title bar action with the literal 2 and uses the literal 188 as the picture selector request code in three places. Its upload loop names the list of beans `bean`. Related contract and presenter parameters are named `students` or `address` when they carry image paths and a point id. Readers must guess what these mean, and the request code can drift out of sync. The goal is self-describing names and named constants, with no change in behaviour.

Today OrderPhotoActivity closes itself when the title bar listener reports action 2, with a comment explaining that 2 means the left button. Both picker branches in initPhoto, camera and gallery, call forResult(188). onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The upload click handler holds mAdapter.getData() in a variable called `bean`, even though it is a list, and copies its non-empty keys into `list`. Nothing here is broken, but the meaning sits in comments and in numbers that happen to match.

I want to replace the literals with the names their libraries already give them. CommonTitleBar exposes ACTION_LEFT_BUTTON. GrabInfoActivity is being moved to ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT in the same sweep, so using the constant here keeps the screens consistent and makes the comment about action 2 unnecessary. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library, which needs a new import. I probably shouldn't declare a private constant in this activity. The library constant is the conventional one for this API, and a single shared name stops the two forResult calls and the onActivityResult check from drifting apart. The doc comment on initPhoto should name the constant instead of 188.

The one real risk is the value. The refactor keeps behaviour the same only if CHOOSE_REQUEST equals 188. I believe it does in PictureSelector, but I should confirm it against the library version the project depends on before I rely on it. If it differs, the code still works, because sender and receiver both use the constant. The only problem would be another component that still listens for 188 for these results, and I need to check for that. The ACTION_LEFT_BUTTON value also needs a check against the 2 the old code compared with.

Alongside this I'm renaming the local `bean` to `beans`. In the contract and presenter, confirm and confirmShouHuo take `images` instead of `students`, and gotMuDi's fourth argument becomes `pointId` instead of `address`. The contract's doc comment contrasting it with GrabInfoContract.gotMuDi needs updating to match. These renames only touch parameter names, so callers are unaffected. Other screens get the same treatment: listStaete becomes listState, and API level 33 becomes Build.VERSION_CODES.TIRAMISU.

No new logic needs tests. What matters is that the screen behaves as before. Tapping the left title button finishes the activity. Choosing a photo from the camera or the gallery still reaches the upload branch in onActivityResult. Submitting still sends only non-empty keys, in slot order. A quick manual pass through both pickers and a submit would confirm this, and so would an instrumentation check that the result for CHOOSE_REQUEST is consumed.